The class that holds the decoded strings shared across the SDK has a generic name, and most of its fields are only numbered, such as decodedString06, decodedString07 and decodedString18. Call sites in the WebView session listener, the device-info serializer, the event trackers and the async sender put and remove JSON keys through these numbers, so a reader cannot tell which key a line touches without tracing the decoder. The holder and the fields whose meaning is clear from use should have descriptive names, so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now the session listener's message builders pull their keys from StringDecoder2. sendEventMessage puts the event name, a session id, the WebView's original URL and, when started is true, a boolean flag. postMessage nests the message under a container key. The timestamp handling removes the key from parsed payloads. Every one of these except the session id goes through a numbered field, and the only hint of what a field holds is where it gets used. Looking at those uses gives decodedString06 as the timestamp (JsonEventTracker.withDefaults fills it with JsonTimestamp.timestamp(), and AsyncEventSender reads it with optLong). decodedString07 takes getOriginalUrl(), decodedString08 is the started flag, decodedString18 the event, and decodedString10 the message. DeviceInfo.toJson makes the platform, sdkVersion and related fields just as clear.

I am renaming the class to SharedStrings and giving it a short doc comment. I am renaming only the fields whose role the call sites show, to timestampKey, urlKey, startedKey, eventKey, messageKey, and the device-info and placement keys. Fields like decodedString09, 11, 12, 05 and 37 keep their numbers because I can't name them honestly from how they are used, and a wrong name would be worse than a number. I am not touching the decoder or the initialization order, since each field still gets the same decoded value and only the identifier changes. The odd ternary in sendEventMessage has both branches giving the same key. I leave it as it is and change only the names inside it, so control flow stays the same.

Every reference has to move in the same change, or the build breaks. That covers WebViewTracker, AsyncEventSender, JsonEventTracker, ConfigRecord, the activity tasks, DeviceInfo and probably others. A regression test should check that the JSON built by sendEventMessage, postMessage and DeviceInfo.toJson has the same key strings as before, and that the timestamp is still removed and still filled in by default.